In a room where the egg/game feature is enabled, tapping the game entry shows the game list, and it includes "挖金子" (nugget mining). Choosing it from that list should open the nugget panel over the room, showing the player's current coin balance, just as the room's own entry does. It should use the game info the list has already fetched, so the panel has what it needs as soon as it opens.

Today the main module's service, the one the game list routes through, handles the forest game, opens the egg game as a dialog over the topmost HnRoomActivity, and sends anything else with a page url to H5. The nugget item carries an HnNuggetInfoModel.DBean instead of a url, so it probably falls through with nothing sensible happening. HnNuggetBiz also still fetches from "/games/nugget/info", while the info now comes from "/live/mining/info". I'll follow the egg pattern: check for a DBean, find the room activity, and show HnNuggetDialog with the room id, the same height as the in-room entry (screen width × 1.34 converted to dip) and the already-fetched info. That means no second fetch. Other paths in the list's own code still need a look.

The test sets egg_open_flg to "Y" on room 20001 and clears it again in putBack. It opens ivGameEnter, waits for "挖金子", clicks its row, then waits for "金币：" plus the user's current user_coin. That pins down that the panel opens and that it reads the balance from the mining info.